Installed card classes such as the bus card InstallCardInfo and the door card MifareCardInfo each keep their own copy of the aid field, the card-bag type number and the same getters. The duplication lets them drift apart. They should share one definition while keeping their types, 1 for bus cards and 2 for door cards.

Today InstallCardInfo implements O00000o0 (a name whose meaning is unclear), card.CardInfo, cardinfo.CardInfo and BaseCard. It declares a public aid and a public cardType field set to 1. It overrides getAid and getCardKeyPrimary, both returning aid, and getCardType, which returns cardType. MifareCardInfo repeats the same pattern with cardType set to 2. The card-bag contract is written out again in every card class. I plan to move aid, the type and those three getters into a shared InstalledCard base class. Each subclass then passes its type to the super constructor, so InstallCardInfo only needs a no-arg constructor that calls super(1). I prefer an abstract base over keeping the per-class overrides, because the overrides are identical and only the constant differs.

One edge case is serialization. These objects are parsed and written with Gson, and MifareCardInfo is parcelled as JSON. Gson includes superclass fields, so aid must still come out under the same name. I still need to check whether the base class keeps cardType as a field named the same way, and whether it stays assignable. Callers that set or read aid or cardType directly also need checking. Tests should pin down three things: a new InstallCardInfo reports type 1, getAid and getCardKeyPrimary both return the aid, and a JSON round trip keeps aid.